In the general settings screen (8000022), if I type a number into a field such as the items-per-department limit and press Save while that field still has focus, without pressing Done or moving to another field, the typed value is not stored. Save should keep what is on screen, so a value typed just before saving must not be silently lost.

The Save button's onClick in GeneralSetting clears any error guide, writes the spinner selection into the settings, and then runs the journal and SaveSettings. The text fields probably commit their values only when they lose focus or when Done is pressed. So a number still being edited in the focused field never reaches the settings object before it is written. The screen already has a CLearFocus() helper, and the fix is to call it at the start of the Save handler, right after ClearError. Dropping focus then makes the field commit, just as moving to another field would. I prefer this to reading every EditText by hand inside Save, because it reuses the path the fields already use for commits and their range checks. I still need to look at how a value that fails those checks behaves when focus is cleared.

The existing test only toggles the gesture checkbox, so I am extending it. It takes the fourth field from ProgrammingTest.fields(settings), gives it focus and sets "12" without moving on, then presses Save. After ReadPGM it checks that GetMaxItemsPerDepartment() returns 12, which confirms the typed value was actually stored.